The channel repository has to be able to re-fetch and re-parse a source's playlist without a background task to report to. The stale-cache reload path has no task object to pass in. `refresh()` should simply reload the cached channel file after making sure the fetcher is loaded. Today it goes through a general cache-refresh routine called with null and zero arguments.

Right now `fetchAndParse` requires a non-null `SuspendTask`. The refresh-fetch path, where `readOrLoad` runs the load when `RefreshCheck` reports stale JSON, has no task and wants to call `fetchAndParse(null)`. I'll make the parameter nullable. Inside the function the task is probably only handed onward, for example to the post-parse filter step, which already takes a nullable task. Still, I need to check every use of `task` in the body for a dereference that now needs a null check. The probe logic stays as it is: `softLimit` is `Long.MAX_VALUE` when `keepCache` is set, otherwise 0.

`refresh()` currently calls `ensureLoaded()` and then, on `Dispatchers.IO`, runs `CacheRefreshLambda(this, null, 0).run()`. The null completion and magic kind make it hard to see what that does. I'll call `loadCachedFile(this@ChannelRepository)` from `app.epg2` instead and drop the `CacheRefreshLambda` import here. I still need to check that `loadCachedFile` matches what that lambda did. A test should cover two things: `fetchAndParse(null)` completes and returns the JSON, and `refresh()` loads the cached file whether it exists or is missing.